On the sign-up screen, pressing "Sign up" again after an error stacks handling. Each state can then be handled more than once, and an old state can be replayed, so a successful sign-up may close the screen and reset the session several times. Each press should be handled exactly once.

Right now observeSignUpEvents runs on every press, before OnSignUpClick is sent. Each run calls signUpState.observe(viewLifecycleOwner) again. Those observers only go away when the view is destroyed, so after a failed attempt, such as a password confirmation mismatch, a second press attaches a second observer. A fresh LiveData observer is also handed the current value straight away, which means the stale error or earlier state replays. When success finally comes, every observer runs the navigation and session reset, once per earlier press. The simplest fix is to register only on the first press: return early when signUpState.hasObservers() is true. This keeps dispatch-before-send intact, since the observer already exists. It also avoids moving registration into onViewCreated, which would change when the setters are wired up. A new view after recreation starts with the old observer removed, so it registers again.

The same pattern probably lives in the sign-in, update-password and sign-out observers, and they need the same guard. A test should fail sign-up once, then succeed, and assert the count of nav destination changes. It should equal the count from a single clean attempt, with one error dialog per failure.